The binding classes for our forms and list items look up their views through `R.ViewIds`. The generated resource class exposes view ids under `R.id`, so these bindings do not line up with the ids the layouts actually produce. The remark form binding is one of them. Every binding should resolve its views and tag its root through the standard resource id class so that the bindings build and find the right views.

RemarkFormBinding fills a static SparseIntArray, viewIdMap, that maps each view id to a slot index. The ids are taskNameView, subTaskNameView, instructionBtn, remarkFieldLayout, remarkField, imagesHolder and submitBtn, at slots 1 through 7. The constructor then tags the view with `R.ViewIds.dataBinding`. All of these references go through `R.ViewIds`, which is not where Android's resource compiler places view ids. The same pattern appears in CommentFormBinding, ImageHolderBinding, PointCardBinding, IconItemBinding and PasswordFormBinding. The new SchemeReportUpdateFragmentBinding already uses `R.id`, so the fix is to point every binding at `R.id` the same way.

I am only changing the id class. The slot numbers stay as they are, because the constructor reads bindings by index. The casts, the clearing of the root tag and the call to invalidateAll also stay the same. I could add an alias class named ViewIds, but that would hide the mismatch instead of fixing it. Each id name still needs to exist in the layout XML under exactly that name. Probably the best check is a test that inflates the remark form, builds the binding, and asserts two things: each field is non-null and of the expected type, and the root's dataBinding tag returns this binding.